When I search again for a product code that is already in the recent-search history and the history is full, the oldest entry gets dropped even though no new distinct code is added. The list shrinks by one. Re-searching an existing code should only move it, never evict another record.

The method walks every row of stock_record and counts them in cursorPosition. When a row's prod_code matches the incoming prodCode, it deletes that row so the code can be re-inserted as the newest entry instead of appearing twice. After the loop, if firstItem is non-empty and cursorPosition is at least 6, it also deletes firstItem's row to make room. The trouble is that cursorPosition counts the duplicate too. With six rows and one of them a repeat, the duplicate is removed and the oldest row is removed as well, so the insert leaves five rows. If the duplicate is the first row itself, the second delete probably just does nothing.

I'll track with a boolean whether a duplicate was deleted during the loop, and skip the oldest-row eviction when it was. I could decrement cursorPosition instead, but a flag states the intent more plainly. Tests should check that a repeat code on a full table keeps six rows and moves the code to the newest position, and that a seventh distinct code still evicts the first row.